The result callback on BaseApiClient uses the unclear method names onSuccess2 and onFailure2. Every request site and test has to implement these odd names. The callback should expose plain onSuccess and onFailure so callers read naturally and new code isn't confused by the numeric suffix.

Every anonymous BaseApiClient.ResultCallback in the activities, fragments and tests overrides onSuccess2(Object) and onFailure2(String). In HistoryOrdersActivity the success path calls finishLoading and casts the result to HistoryOrderListBean. The failure path also calls finishLoading and keeps any rows already shown. The comment on onLoadMore names onFailure2 as the place that steps pageIndex back. The suffix says nothing, and it is unclear why it is there. I'm renaming the interface methods themselves rather than adding aliases beside them. Aliases would leave two names for the same hook, and implementers would have to pick one.

Because every implementation carries @Override, any site I miss fails to compile, so nothing can drift silently. That covers HistoryOrdersActivity, MasterLevelActivity, UserWalletActivity, the order and goods fragments, and the test helpers such as AppHost and TestSupport. Comments that mention the old names, like the one in onLoadMore, need updating too. I still need to check that BaseApiClient's own dispatch calls the new names. The existing API tests already implement both callbacks, so they should pass unchanged once they are renamed.